Paying an order or a statement sends the wrong amount to the server once the bill reaches a thousand or more, because the amount carries a grouping comma ("1,300.00"). Under a locale that writes decimals with a comma, it breaks even for small bills. The server must always get a plain amount such as "1300.00". Also, finishing payment must not crash when the order has no factory.

Today PayActivity builds the amount for addPayment with new DecimalFormat("###,###.00"). It does this in three places: the zero-charge case 4 path, and both branches of the payment event (WeChat gives "2", otherwise "1"). That pattern inserts grouping separators, so 1300 becomes "1,300.00", which the server probably fails to parse as 1300. DecimalFormat also takes its symbols from the default locale, so under Locale.GERMANY the decimal point turns into a comma as well. One option is to drop the grouping from the pattern, but that still leaves the locale problem. Setting DecimalFormatSymbols by hand works but is clumsy. String.format(Locale.US, "%.2f", …) fixes both issues in one call: no grouping, always a dot, always two decimals. A zero charge then becomes "0.00" and not ".00". ClearBillDetailActivity uses the same formatting and needs the same fix. The DecimalFormat import may still be needed elsewhere, so I'll leave it.

Separately, after payment the chat branch calls order.getFactory().getImUserName() without first checking that getFactory() is non-null. An order with no factory crashes there, so I'll guard that check. Tests should pin down two things. A 1,300.00 bill paid from the hub must reach the server as 1300.0. The bill screen paying under a comma-decimal locale must also send "1300.00".